The save step of the photo editor returns its "no value" result through a project-local Unit holder's UnitResult instead of Kotlin's own Unit, even though its declared return is already kotlin.Unit. Other lambdas and callbacks do the same through several differently named Unit classes. Every such callback should return the standard Kotlin Unit singleton, so there is one canonical unit value and the code reads consistently.

In EditSaveContinuation, create2 already types its local as kotlin.Unit but fills it from the imported app.core.Unit's UnitResult. invokeSuspend returns that same UnitResult on two paths: the early one where bitmapRender is null and RefreshEditorLater is launched, and the final one after the catch that launches RefreshEditorDeferred. The fix is to import kotlin.Unit and use Unit.INSTANCE at all three places. The holder field is probably the same object, but naming the real singleton removes the indirection and makes it clear that the result is the standard Unit. I could keep the import and just fully qualify the references, but that leaves a misleading import, so I swap the import itself.

The same pattern shows up under several package names, such as app.core, app.unit, app.lang, app.runtime, app.base, app.result and app.types. ActionTask, LogStringAction, AdFlowAction, AppInitCallback and the rest all need the same swap. Once nothing uses these holder classes, whether they can be deleted still needs a look. Behaviour should stay the same. A test should check that the null-render path and the exception path both return exactly kotlin.Unit.INSTANCE and still launch their refresh coroutines.